Negative fractional JSON numbers are being turned into whole numbers: a value like -2.5 comes back as the Long -2 instead of the Double -2.5. Whole numbers of either sign should come back as Long, and every other number should keep its fractional value as Double.

When a JSON primitive is a number, BridgeJson decides between Long and Double by comparing Math.ceil(n.doubleValue()) with n.longValue(). That works for positive values: 2.5 has ceil 3.0 against longValue 2, so it stays Double. But longValue truncates toward zero, and for negatives ceil also moves toward zero. So -2.5 gives ceil -2.0 and longValue -2, they match, and the fraction is silently lost. Switching to Math.floor would only move the bug to the positive side. The cleanest test is whether the double equals its own truncation, so I compare n.doubleValue() directly with n.longValue(). I also fix the example comment so it mentions the negative case.

The same ceil check appears in several conversion branches here and in the other BridgeJson file, and I change all of them so they stay consistent. A test should show that 3.0 and -3.0 give Long, and that 2.5 and -2.5 give Double. It should also check that -0.0 gives Long 0. Values near or beyond the long range probably still need a separate look.